The page cache DAO opens its own database through a separate helper in the `cachedb` package. That leaves the app with more than one entry point to SQLite. Cached page data should go through the project's shared database access in the utils db package, so that there is one managed connection.

Right now `CacheDao.queryCache` and `CacheDao.putCache` both get their `SQLiteDatabase` from `CacheDbHelper.getDatabase()`. The user-scoped key logic stays as it is: the page name becomes "page_userId" when `UserManager` returns a non-empty user ID. Both methods are `synchronized` on the class. That only serializes calls inside this DAO. If another part of the app opens the same file through a different helper, access is not coordinated across the two. The fix is to point both methods at `DbManager.getDatabase()` from `ltd.deepblue.eip.utils.db`. I also drop the `cachedb` import so nothing here depends on the old helper.

The call shape is the same, so the DAO needs no other edits. What I still have to check is that `DbManager` creates the cache table with the same schema and columns that `CacheDao` reads and writes. Otherwise queries will fail or come back empty after the switch. I also need to check whether any other callers of `CacheDbHelper` remain, and whether the old helper can be removed. A test should write a value with `putCache` for a page, both with and without a logged-in user, and read it back through `queryCache` with the matching `isUserId` flag.